This activity, the detailed stock screen, is hard to read and maintain because much of its code uses unclear short names instead of the real library APIs. Examples are the pager adapter's base class and overrides, colour lookup, the remote config read, the news section state check and its notify calls, the Snackbar call, and a status bar animation listener whose class name suggests selling a portfolio. Nobody can tell what these calls do without tracing them. The screen should behave exactly as it does now, but its code should read in terms of the named AndroidX, Material, sectioned-adapter and remote config APIs.

Today DetailedStockPagerAdapter extends a base class named only by an unclear short name. It overrides methods called c, h, e, a and d, and from their bodies these are the tab count, building a fragment for a position, instantiating an item, destroying an item and the page title. The instantiate override stores a WeakReference in fragmentRefs, and the destroy override removes the entry before calling super. I can't check these @Override annotations without knowing what the short names stand for. I'll make the base class androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getItem, instantiateItem, destroyItem and getPageTitle. The super calls inside instantiateItem and destroyItem have to change with them. Returning Fragment from instantiateItem and String from getPageTitle is a covariant override, so both signatures still compile. ViewPager2 would be the modern choice, but it changes lifecycle and offscreen behaviour, and this task is meant to change names only.

The same kind of unclear call appears across the rest of the activity. The accent colour comes from b0.a_2.b(this, ...), which I read as ContextCompat.getColor. The offscreen page limit boundary comes from remoteConfig.c(key) with a cast to int, which I read as getLong. Where onCreate reads itemCount from the adapter, it needs the new getCount name. The clamping comment stays as it is, and so does the logic behind it.

The status bar animator gets a listener of type SellPortfolioFragment2 built from the window and the new colour. That name is misleading for a listener that probably sets the final statusBarColor when the animation ends. I'll use a listener class whose name says it deals with status bar colour. That class has to exist with the same constructor, and whatever it does at animation end must carry over unchanged, so I need to check its body.

The news sort block is the part where I need the most care. It checks newsItems.a against a LOADED constant of an unclear nested type. The sibling adapters now extend the library's Section, so the check becomes newsItems.getState() == Section.State.LOADED. The DetailedAnimation field set to the ItemAnimatorResetListener is to be named animationListener, so I need to confirm that field in DetailedAnimation. The two notify calls A(section, size) and y(section) look like a range removal followed by an insertion. I'll write them as notifyItemRangeRemovedFromSection from 0 for messages.size(), then notifyItemRangeInsertedInSection from 0 for getContentItemsTotal(). I should confirm that NewsAdapter2's content count matches its message count. If they differ, for example because of a footer row, the removal and the insertion won't balance and RecyclerView will report an inconsistency.

Snackbar.h(coordinatorLayout, ssb).k() has no explicit duration. The named make(...) requires one, so I'll pass Snackbar.LENGTH_LONG and call show(). I still need to confirm that LENGTH_LONG matches the duration the two-argument call used, so that the watch and stop-watching messages stay on screen just as long as before. The imports for ContextCompat and Section need adding. Other classes in the project are moving to the same library names (NewsAdapter2, CashFlowAdapter, NewsFragment's loader callbacks), and that has to land together with this.

Tests should check the following:
- With extendedTabs set, the adapter count equals Type.values().length, and it is smaller without it.
- getPageTitle returns the info and news strings for positions 0 and 1.
- getFragment finds fragments until they are destroyed.
- Toggling the watchlist shows the snackbar and sets RESULT_OK with the add/remove flag.
- A sort on loaded news reverses the order and flips direction.
- A second sort is ignored while an item animator is still set.